The properties on MoreFunctionItem use inconsistent names: one says "NameRes" and the other says "Id", even though both hold Android resource IDs. Give them consistent names that clearly mark them as resource references, so callers and the view holder read uniformly and the naming convention isn't split.

Right now MoreFunctionItem carries an onClickListener plus two Int resource references. One is a @StringRes called functionNameRes and the other is a @DrawableRes called iconId. The "Id" suffix hides that the icon is a drawable resource, and "functionName" repeats the class's own context. I want both to follow one pattern, so I'm renaming them textRes and iconRes. I'll keep the annotations and types as they are and only change names, which leaves behaviour untouched. The KDoc @param tags have to change too so they keep matching.

The constructor parameters change, so every call site that passes these values by name will break until I update it. MoreFunctionViewHolder reads both fields in its bind step to set the text and image, and it has to switch to item.textRes and item.iconRes. The places that build the function list probably use named arguments as well, and I still need to check them. This is a pure rename, so a successful compile is the real test. Beyond that, a bind check that the row shows the given string and drawable would pin it down.